The Endless section classes name their first constructor parameter `form`, and every child `Attr` and `AttrRowCount` is built from that parameter. The name doesn't say that the value is the root form the whole tree hangs off. It also reads like a generic local that could clash with, or be mistaken for, other form-related names in the hierarchy. The parameter should be named so it clearly means the root form, the same way in every Endless class. Construction and behaviour must stay exactly as they are: the same child nodes, ids, types and defaults.

Today each constructor pair in `Endless__B1030__sid8__Endless6` takes a `Form form` and hands it in three directions. The String-name overload passes it to `this(...)`, the String[] overload passes it to `super(...)`, and every entry of `subNode` gets it as the first argument. This class has fifteen entries. The first is an `AttrRowCount` for "RowCount" with default 1. Then come "MinRows" with default 1, "MaxRows" defaulting to `Integer.MAX_VALUE`, "CurrRow", and a run of `A43xx` attributes typed int, bool or currency. The value is always the one root form passed in from above, but the bare name `form` hides that.

I want the name to say what the object is, so I'm calling it `formRoot`. This is a pure rename with no change in behaviour. I'm not adding a field or accessor, and I'm not altering how the form reaches children. Keeping the parameter positional and just renaming it means callers stay untouched, because Java callers don't see parameter names. The `this` and `super` calls also keep the same signatures. I could leave `form` and add a comment instead, but that wouldn't give the consistency across classes that the rename brings.

The main risk is a missed spot. If any `subNode[i]` assignment kept `form` after the parameter is renamed, it would probably fail to compile, unless some inherited field called `form` exists in `Endless` or `Section`. I can't rule that out without checking. If such a field does exist, a leftover `form` would quietly bind to the field instead of the parameter. During the constructor that field might not be set yet, or might hold a different value. So I'll make sure no reference to the old name remains in either constructor, rather than trusting the compiler alone. The String-name overload still sets `this.name` after delegating, and that line doesn't change.

The same pattern repeats across many sibling classes: `Endless__B1323__sid16__Endless12`, `Endless__B1030__sid8__Endless32`, `Endless__B1028__sid10__Endless10`, `Endless__B1030__sid8__Post281__453__Endless4` and probably others. They differ only in subNode count, numeric ids and types. I'll apply the identical rename to each so the convention is uniform. I'll keep every id, label, type and default value verbatim, since those are easy to disturb by accident in a bulk edit.

A test should build each affected Endless class with a known form and parent. It should then check that every subNode has the same count, name, id, type and default as before. It should also check that each child's form reference is the exact instance passed in. A compile of the whole module is the first gate, and the equality checks confirm nothing was rewired.